Screens that observe loading and cancellation state compare the state against bare integers such as 1 and 2. A reader cannot tell what those numbers mean without checking the state model, and a mistyped number would fail silently. The checks should use the named state values from the shared UI state models. Behaviour must stay exactly the same.

In this fragment, the loadDataState observer turns on the swipe-refresh spinner when `it.state == 1`, and hides any old error text while the spinner runs. The cancellation dialog adds an observer on batalStateLiveData that waits for `it?.state == 2`. When that state arrives it shows the button again, hides the loading dot and removes every batalStateLiveData observer of this fragment. The comments explain what 1 and 2 stand for, but the code only has the bare numbers. The same pattern appears in the other hutang/piutang and giro screens, so I want to fix them together.

The two live data sources use different model types, so I import both UiState and UiState2 from common.model. loadDataState is compared with UiState2.STATE_LOADING. batalStateLiveData is compared with UiState.STATE_LOAD_DONE. I still need to confirm which type each live data actually carries. I also need to confirm that these constants equal 1 and 2, because otherwise the behaviour would change. Beyond that the logic stays as it is: same null-safe comparison, same observer removal. A test should check that the spinner shows only during loading, and that the dialog observer fires only on the done state and then detaches.